The notification list adapter loads each notification's image through a hand-assembled request chain whose helpers have unclear names and fields. It is fragile and unreadable. Image loading should use the standard Glide API so this code is maintainable and still shows each image.

Right now, when a notification's `e` field isn't empty, the adapter builds a request manager with `b_2.c(activity).a(activity)`. It then constructs an `h_2` request for `Drawable`, sets `S` to the URL and `T` to true, calls `k()`, casts the result back to `h_2`, and calls `w(notiImage)`. From their names I can't tell what `S`, `T`, `k()` or `w()` mean. I'd guess they are "set model", "model set", a default transform or clone, and "into". Anyone touching this later can't tell. I'll replace it with `Glide.with(activity).load(...).into(notiImage)`, which says what it does. That also drops the `Drawable` import and the `y2` imports.

The visibility logic stays the same: GONE when `e` equals "", VISIBLE otherwise. The Glide dependency has to be declared in the build, so the Gradle config needs a look. I should also check that nothing else still depends on the `y2` classes before anything is removed. A test or manual check should confirm that a row with an image URL shows it and that a row with an empty string hides the view.